When a background blur material fails to download, the app behaves as if nothing went wrong. If the server answers with an error, or the file it sends is not an archive that unpacks, the user sees no message. The item can stay stuck mid-download and cannot simply be tapped again. After a failed unpack the material may even be applied anyway. A failed download should end the item's progress, apply nothing, tell the user "download failed, please try again", and let a later tap fetch it again. The material preview screen should react to failures the same way.

Today `DownloadCallback.onError` is empty. In `onComplete`, an exception from `FileUtil.unzip` is caught and dropped with `e.toString()`. Execution then carries on past the try block: it clears the enabled flag and posts `NotifyItemRunnable` and `ApplySelectionRunnable`, so a material that never unpacked still gets selected. Below that, `FileDownloader` writes whatever body the server returns, so a 404 is saved as a file and reported as complete. `EffectDownloadListener` has the same empty `onError` and the same swallowed unzip exception. On the preview side, the overlay is hidden and the picker opened only on status 101, so a failed download never ends its progress there.

I want each failure to reach a real error path. In `FileDownloader` I'll throw when the response is not successful, so the existing `onError` path fires and nothing is saved. Checking the saved file in every listener instead would mean repeating the same guard in each one. In `DownloadCallback` both `onError` and a failed unzip go through one helper. It sets the item's enabled flag to false, refreshes the item, removes the material's name from `owner.keys` and shows the toast. The key removal probably matters most, because `keys` appears to mark materials already in flight, so leaving the name there would block a retry. The unzip catch has to return early so nothing is applied. `EffectDownloadListener` sends progress -2, and `MaterialPreviewActivity` handles -2 on the UI thread: it hides both overlay views and shows the toast only if the activity is not finishing. Since downloads run on their own OkHttp threads, I'll make the `progress` map a `ConcurrentHashMap`.

There are two failure shapes. One is an error status, which now goes to `onError`. The other is a successful response that is not a zip, which goes to `onComplete` and fails inside unzip. Both need coverage. The existing `MaterialDownloadTest` assumed a 404 left a file on disk, so it has to assert that the listener reports "error" and that nothing is saved.

In this test I'll rewrite the cached material list so sky's archive URL points at its icon picture. That gives a 200 response that cannot unpack. Tapping item 4 should produce the toast, leave `activity.lastEffect` null, leave the item not enabled, and leave "sky" out of `list.keys`. The leaf download right after should still succeed, showing that one failure does not break later downloads.